The view-binding inflater objects, such as ActivityMainBindingFactory, extend FunctionReferenceBase as their function-reference superclass. This should move to Kotlin's standard function-reference base, so these binding factories rely on the stock runtime class instead of a separate one. The move should be made consistently across all the inflaters.

Today ActivityMainBindingFactory extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built with an arity of 1, the ActivityBinding owner class, the name "inflate", the JVM signature string and a flags value of 0. Those five constructor arguments appear to match what kotlin.jvm.internal.FunctionReferenceImpl takes, so I can switch the superclass to FunctionReferenceImpl and add its import. The constructor call and the inflate body should not need to change. I am not wrapping the old base or adapting it, because that would leave two parallel reference hierarchies in place.

The other binding inflaters need the same swap. That includes MaximumOrdersBindingInflater, AlertEditProfileInflater, QuestsBindingInflater and TutorialBindingInflater, which has arity 3 and implements TriFunction. I still need to check whether anything else refers to FunctionReferenceBase before I retire it. A test should pin down that INSTANCE reports the expected name, signature and arity, that invoking it inflates the binding, and that it throws when a required child view is missing.